The metro screen, like several other activities in the app, calls the ads SDK through short, meaningless names such as `r.b`, `j`, `k`, `h()` and `a()`. Nobody can tell from reading it that it initializes ads, populates a native ad, or attaches video callbacks. The screen should use the ads library's normal public classes and methods, so it can be read, maintained, and upgraded like ordinary Android code. Ad behavior on the screen should stay the same.

Right now MetroActivity starts the ads SDK with `r.b(this, app_id)` from `a.b.k.r`. Its static `populateNativeAdView` takes a native ad of type `j`, passes it to `PathUtils.populateNativeAdView`, and gets a `k` from `nativeAd.h()`. If `vc.a()` is true, it registers a `MetroAdCallback` through an overloaded `vc.a(...)`. Going by how they are used, these are the SDK's native ad, its video controller, its "has video" check and its lifecycle-callback setter, but the names do not say so. The same `a` is used both as the check and as the setter, which makes the code especially hard to follow.

I'm replacing these with the public Google Mobile Ads types. The parameter becomes `UnifiedNativeAd`. The controller comes from `getVideoController()`, is typed as `VideoController`, and is checked with `hasVideoContent()`. The callback is attached with `setVideoLifecycleCallbacks`. Startup calls `MobileAds.initialize` with the same app_id string. The control flow stays exactly as it is: the callback is still added only when there is video content, and the call to `PathUtils.loadNativeAd` and the banner setup are left alone. I'm not adding a wrapper around the SDK. That would just be another layer of unclear names when the library's own API is already the clear one.

This only works if the other classes match. `PathUtils.populateNativeAdView` must accept a `UnifiedNativeAd`, and `MetroAdCallback` must be a `VideoController.VideoLifecycleCallbacks`. Both still need a look. `NativeAdPlacer` must also call `populateNativeAdView` with the new type. Fun_Dev_Exit, LiveStatus, TrainInfo and the timetable activity get the same treatment. A test should check that a native ad with video content gets the callback attached and that one without video does not.